When the user leaves the English addition quiz through its exit dialog, the app lands on the Marathi chapter menu instead of the English one. Someone studying in English gets dropped into the wrong language. Confirming exit should return them to the English chapter menu.

Today EngAddition2ExitListener's onClick builds an Intent for MainActivity, starts it, and finishes the quiz. The test that will sit beside this pins the mapping: the Marathi button on Select_LangActivity opens MainActivity and the English button opens EngMainActivity. So this English quiz currently sends users to the Marathi menu. The fix is to target EngMainActivity and keep the finish() call, so Back from the menu still does not reopen the quiz. I also update the Javadoc so it names the right screen.

I could route back through Select_LangActivity instead, but that makes the user pick the language they already chose. The same wrong target appears in EngDivisionExitListener and SubtractionToMainListener, so those get the same change. The other Eng exit listeners still need a look. A test should click the dialog's positive button and check that the next started activity is EngMainActivity and that the quiz is finishing.